Three configuration classes each keep their own private helper for closing streams quietly, and they behave differently. One ignores close failures completely, and the others log them in different forms. The wanted outcome is one shared helper that any Closeable can use and that logs close failures consistently at debug level.

Right now ConfigurationUtils has a private closeQuietly that takes only a FileInputStream and swallows the IOException with an empty catch. VSOConfiguration has its own private closeQuietly(Closeable) that does log.debug(e), and InstallApp has one that logs just e.getMessage(). I want the ConfigurationUtils version to be the single one. It will be public, take a Closeable so output streams work as well, and debug-log the exception through a log4j Logger for ConfigurationUtils. This file has no logger field in the lines I touch, so I'll call Logger.getLogger inline. The null check stays.

After that I delete the private copies in VSOConfiguration and InstallApp, drop their now-unused Closeable imports, and change their call sites to ConfigurationUtils.closeQuietly. Existing FileInputStream callers in this file still compile, because FileInputStream is a Closeable. A test should check that null is a no-op and that a close that throws IOException does not propagate.